ViewAnimatorWrapper takes its own callback types, ViewAnimationListener for start, end and cancel and ViewUpdateListener for per-frame updates. Callers that already implement AndroidX's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener cannot pass those objects in. They have to wrap or duplicate them. The wrapper should take the standard AndroidX listener interfaces directly, so code written against the AndroidX contract works with it unchanged. Behaviour should stay as it is: the view is still handed to the callbacks, a null listener still clears the earlier one, and the update notification still ignores the animator argument.

Today setListener and applyListener accept a ViewAnimationListener. applyListener wraps it in an AnimatorListenerAdapter that forwards onAnimationStart, onAnimationEnd and onAnimationCancel to onStart, onEnd and onCancel, passing the view each time. A null listener goes down the else branch, which per the doc comment clears the earlier listener. setUpdateListener and the static notifyUpdate take a ViewUpdateListener and call onUpdate(view), ignoring the ValueAnimator. The custom interfaces only restate what androidx.core.view's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener already define: the same three per-view callbacks and one update callback.

I'll swap the parameter types to the AndroidX interfaces and rename the forwarded calls to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate. I'll also add the two imports. I'm choosing this over keeping the custom interfaces and writing adapters to them from AndroidX. Adapters would leave two parallel contracts and an extra allocation per call, for no gain. Everything else stays: the weak viewRef lookup, the null-view guard, the adapter that holds the view strongly, and the null-listener branch.

Every implementer and caller of ViewAnimationListener and ViewUpdateListener elsewhere in the project still needs a look. Each has to implement the AndroidX interface with the renamed methods, or it stops compiling. The old interfaces can probably be deleted once nothing uses them. A test should pin down a few things. Start, end and cancel each reach the matching AndroidX callback with the same view instance. Passing null after a non-null listener leaves no callbacks firing. notifyUpdate calls onAnimationUpdate with the view no matter which animator is passed.